The app's update checker is hard to read and maintain. Its HTTP request and response calls use opaque names such as `l_2.c`, `c_2`, `e` and `response.b()`, so it is unclear what builds a request, what runs it and what counts as success. It also uses a preference helper that the rest of the app is moving away from.

The checker should do exactly what it does today: fetch update info with the same parameters, store and compare the same version keys, and run the daily check. It should use clearly named networking and storage calls, consistent with the other login and download code.

Today `fetchUpdateInfo` builds a string request with `l_2.c(AppSdk.getUpdateApkUrl())`. It attaches "stage"="beta" only when `betaStage` is set, and "language" as "cn" or "en" depending on `getLanguageCode()`. It then runs the request synchronously through `l_2.h` and checks `response.b()` before parsing `response.get()` as JSON. The version it finds is written under "appversionupdate" through `PreferenceHelper`. `checkUpdateDaily`, `hasNewVersion`, `shouldShowUpdate` and `markUpdateSeen` read and write "appUpdateTime", "appversionupdate" and "app_version_already_see" through the same helper. The logic is fine. The problem is that a reader cannot tell from names like `c`, `h` or `b` what each call does, and the response is an untyped `e`.

The networking library has readable entry points, so I want the call sites to say what they mean. `NoHttp.createStringRequest` builds the request, `add` sets the parameters, `NoHttp.startRequestSync` runs it, and `isSucceed` checks the result. The response becomes a `Response<String>`, so the type carries through. For storage, the login screens and the server config fragment are switching to `MmkvStore` in the same effort. The update checker should follow so the app does not mix two helpers for the same keys. The download service moves to `DownloadQueue`, `DownloadRequest` and `DownloadListener` alongside this, so the whole update flow reads consistently.

I am deliberately not restructuring anything. The same preference keys, the same method shapes (`getLongOrZero`, `putLongWithContext`, `getStringWithContext`, `putString`) and the same version comparisons through `StringUtils.isVersionNewer` all stay. Keeping them means existing callers and stored values are unaffected, as long as the new store reads the same backing data. That still needs a look. If `MmkvStore` is backed by a different file than `PreferenceHelper`, users upgrading would lose "appUpdateTime" and their seen-version marker. The effect would be an immediate update check and possibly a prompt shown again, so I should confirm whether a migration exists.

The explicit `(String)` cast on `response.get()` becomes redundant once the response is typed. It is harmless, so I can leave it for now. The JSON handling inside the try block does not change. A failed request still falls through and the method still returns null. The variable name `requestBuilder` no longer quite fits, since it is now a `Request<String>`, but renaming it is optional.

Besides this class, every other caller of `PreferenceHelper` and of the old networking names has to move in step. I also need to check that imports compile everywhere, since the old `q5` and `net.jalvovia.l_2` imports go away here. Any remaining references elsewhere would break the build.

A test should pin down the request parameters: "stage"="beta" appears only when `betaStage` is set, and "language" is "cn" exactly when the code is "cn", otherwise "en". It should check that a successful response stores the version under "appversionupdate". `checkUpdateDaily` should write the current time and trigger a check when the stored time is zero or more than a day old, and do nothing otherwise. `shouldShowUpdate` should be true only when the latest version is newer than the installed one and the seen version is empty or older. After `markUpdateSeen`, it should turn false until a newer version arrives.